The WeChat Pay response bean, like several other response beans, has public setters that nothing in the app should call. That lets code quietly change data the server returned. The bean should expose its payment fields read-only while still being filled from the response.

WxpayBean currently has a public getter and setter for timestamp, nonce_str, prepay_id, mch_id and sign. These values come from the server's prepay response and feed the WeChat Pay call. Any caller can overwrite them, for example the sign or prepay_id, and nothing stops it. I plan to drop those five setters and keep the getters. I am doing the same for PayBean, LoginBean and ChangePwdBean. ChangePwdBean loses its userName field entirely, because callers never read it.

I am not making the fields final or adding a constructor. The beans are probably filled by a field-reflection JSON library, and final fields or a required constructor could interfere with that. That assumption is the main risk. If the deserializer populates objects through setters, these fields would silently stay null. So I need to confirm which library the network layer uses, and find any code that builds a WxpayBean by hand and calls these setters. A test should deserialize a sample prepay response and assert that every getter returns the expected value.